The screens that use our list adapters call the adapter base class through single-letter methods and listener types: one overloaded `a` sets data, binds the RecyclerView and registers listeners, and `d` returns the items. Nobody can tell what these calls do without opening the base class. I want every caller to read with descriptive names and to behave exactly as it does now.

In this purchase screen, the wallet adapter gets its list from `walletAdapter.a(fullXcoins)` after the first bean is pre-selected. It is attached with `walletAdapter.a(mRecyclerView)`. Taps go through `a(new BaseQuickAdapter.j() { a(...) })`, which reads the items with `d()`, clears every flag and marks the tapped one. Java picks the right `a` overload from the argument type alone. That is fragile. A bare lambda would be ambiguous, which is why the followed screen has to cast to `BaseQuickAdapter.h`. I will use the descriptive names instead: `setNewData`, `bindToRecyclerView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getData`. The followed screen can then pass its child-click lambda without a cast.

This is only a rename, so the single-selection loop and the pre-selection of the first entry stay as they are. The base class and every caller have to switch at the same time, or the build breaks. That covers the wallet, history and followed screens, and probably others. The history screen also needs `OnItemLongClickListener`. The `walletAdapter.V = true` flag still has an unclear name and needs a look, but I will leave it alone here. A test should check that the first item starts selected, that tapping any row leaves exactly one entry selected, and that newly set data shows up in the bound list.